The Subscribe button on the dashboard home page cannot be checked end to end. The dashboard's YouTube client always calls the public YouTube endpoint directly, so its requests ignore the app's usual request routing and never reach the stub server the tests run against. We want subscribing to go through that same routing. Then we can confirm three things: picking a Google account subscribes that account to the app's channel, the button reads "Subscribed" afterwards, and it still reads "Subscribed" when the dashboard is opened again. Today this core feature has no coverage.

In DashboardFragment, the YouTube service is built from a GoogleAccountCredential, the Android transport, the Jackson factory and an application name. No root URL is given, so the client falls back to YouTube.DEFAULT_ROOT_URL. The project's other server traffic probably passes through ServerRequest.route, which maps a base URL onto whatever server is configured, and that is how tests reach the stub server. Because the dashboard's client skips that mapping, the subscribe call and any later subscription lookup go straight to the real API. I can't assert anything about them in a test. The smallest fix is to give the builder setRootUrl(ServerRequest.route(YouTube.DEFAULT_ROOT_URL)). The generated client then keeps its own paths and request shapes and only changes host. I don't want to replace the client with hand-written HTTP calls, because that would change far more than the routing.

I still need to check a few things. The subscription status shown on a fresh dashboard should come from the same mService, so it follows the new root too. The routed URL also has to keep the path segment the client expects.

The test grants GET_ACCOUNTS and adds a Google account whose name differs from the sign-in email. That difference proves the chosen account is the one used. The test then taps txt_subscribe and answers the account picker (request code 1000) with that account. It waits for the "Channel Subscribed Successfully" toast and expects the label to read "Subscribed". On the stub server, the subscription stored under that account's token should carry channel id UCtXorma052PuTTTQ9LeSRpB. Finally, a newly launched DashboardActivity should show "Subscribed" as well, which pins down that the state is read back from the server and is not just kept on screen.